When the device lacks the network address capability, the error sent to the user reads "不支持 %s能力！" with the placeholder unfilled, and it is always in Chinese. The message should name NetworkAddressManager and appear in English on non-Chinese locales. Separately, destroying the manager leaves its service callback and listener registered.

In the unsupported branch, deviceManager.sendErrorMessage gets the raw format string, so the user sees a literal "%s" and Chinese text whatever the device language is. I'll run it through String.format with "NetworkAddressManager" as the argument. I'll choose the language with DeviceSdk.isChineseLocale(deviceManager.getContext()): Chinese keeps the existing text, anything else gets "Does not support the ability to %1$s !". Probably other manager classes report this the same way and should be checked for the same unfilled placeholder, but only this file changes here.

destory() is empty today. That leaves the callback registered with the remote service and keeps a reference to the listener after teardown. I'll unregister only when service is non-null, since service is probably null when the capability is missing. I'll catch exceptions so a dead remote doesn't break teardown, then clear listener. Tests should pin both formatted messages per locale, destroy with a null service, and that destroy actually unregisters.